On the filter and recommendation screen, a failed load of the audience options leaves a loading dialog on screen that the user cannot dismiss. If any of the option lists fail to load, pressing the search button crashes the app instead of telling the user something went wrong. Each network call also spins up its own request machinery, and nothing is cleaned up when the screen closes. I want failures to clear the loading indicator, validation to show a short message rather than crash when options are missing, and network resources tied to the screen's lifetime.

Right now every API method in FIlterAndRecomdation (getloantype, the company profile, city and audience loaders, and the FilterCompanyDetails search) calls Volley.newRequestQueue(this) on its own. Each call builds a fresh queue with its own cache and dispatcher threads. Nothing holds a reference to them, so when the activity is destroyed any in-flight work keeps running, and its callbacks can touch dialogs and views of an activity that is gone. The screen fires four loaders at startup plus one per search, so several of these queues pile up.

The audience loader shows pDialog, which is set not cancelable, but its error listener only dismisses progress. When that request fails, pDialog stays up with no way out. The fix there is simple: dismiss pDialog in that error listener too. I'm leaving progress.dismiss() in place because the other loaders share that dialog and it may still be showing.

The crash comes from checkValidation. It calls getSelectedItem().toString() on spinloantype, cprofile, citi and audience. When a loader fails, its spinner probably never gets an adapter or items, so getSelectedItem() returns null and the toString() throws. The existing comment says every unselected spinner is marked so that all checks run before the result is returned. That accumulate-into-ret design only works when every spinner has something selected. So before the amount check I'll test all four spinners for a null selection. If any is null, I'll show a short Toast saying the options could not be loaded and ask the user to try again, then return false. That is a different failure from "nothing chosen", and marking individual spinners for it would mislead the user. Returning early here doesn't break the accumulate-all-errors behaviour, because the per-spinner text checks still run together whenever the data is present.

For the queues, I'll keep one RequestQueue field and create it lazily through a small private accessor, so every call site swaps its newRequestQueue call for the accessor and nothing else about the requests changes. I prefer lazy creation over building the queue in onCreate because it keeps each call site self-contained and works no matter which method runs first. A singleton at application scope would also avoid duplicate queues, but it wouldn't let me stop work when this screen goes away, and nothing else needs to change for this fix. In onDestroy I'll call stop() on the queue if it was created. Stopping halts the dispatchers so queued responses aren't delivered after destruction. Cancelling by tag would be finer-grained, but the requests carry no tags today.

Some edge cases remain. A request already being delivered when onDestroy runs is a race that stop() narrows but may not fully remove. The search flow's own error path should also be checked to confirm it dismisses pDialog, since I haven't changed that. If the activity is recreated, say on rotation, the new instance gets a fresh null field and builds its own queue, which is what I want.

Tests should pin down several things. An audience request failure must leave neither dialog showing. Calling checkValidation with any spinner lacking items must return false and show the Toast instead of throwing. When all spinners are populated, the existing per-spinner messages must still appear together. And after destroying the activity, no response callback should run against it.